Opening the activation window can hang the application. The window is built, packed and shown on whichever thread calls showWithProductList, while the controller sends its product-list updates on the Swing event thread. When an update arrives while the window is still being laid out, the two threads can lock each other up and the activation dialog never appears or responds. The window should always be built and shown safely, and the caller should still stay blocked until the user closes it.

Right now showWithProductList sets the product list on activatorPanel, creates the EvoleonFrame, lays it out, packs it and calls setVisible, all on the calling thread. It then polls every 100 ms until treatClose sets frame to null. Swing components are only meant to be touched on the event thread, and the controller puts its updates there (updatedProductList and friends). So a pack on the caller's thread that races those queued updates can take component locks in the opposite order and deadlock.

My plan is to move everything from setProductList through setVisible into a private method and run it on the event thread with SwingUtilities.invokeAndWait. The sleep loop stays on the caller's thread, so the caller still blocks while the dialog is open. invokeLater would not do: the loop would start before frame is set, see null, and return at once. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException, so I pass them on through ThrowableHelper.rethrowAsRuntimeException rather than ignore them.

One edge case: invokeAndWait refuses to run when called from the event thread itself, and the polling loop would freeze the UI there anyway. So callers must keep calling from a background thread, and I should check the existing call sites. The frame field is now written on the event thread and read by the polling thread, so I need to check whether it is volatile or the loop might never see it go null. A test should call showWithProductList from a worker thread while product-list updates are posted, and check that the window appears, that the call blocks, and that it returns once the window is closed by either the button or the close box.